When I like or unlike a joke on its detail page and then go back, the row in the list I came from still shows the old count. It stays stale until the list is reloaded, so the page and the list disagree. The same goes for the random-look list, and after publishing. Coming back from a joke's page should leave every list row showing the current counts. Separately, logging in from the menu updates the menu's name and avatar but leaves the person centre's header out of date. That should follow the login too.

MainActivity's onActivityResult handles the login return and the avatar pick. It writes the user name and the round avatar only into mDesktop. Nothing happens when a joke's page or the publish screen returns, which is probably request code 8. The Home adapters and the random-look ListView keep drawing what they already had, so the like count stays old. The rows seem to fetch their counts when they bind, so I don't need to push new numbers in from the detail page. On code 8 I call notifyDataSetChanged on people_adapter and new_adapter, and invalidateViews on the rundom_looks_display list. Each is guarded, because mHome or mViews[2] may not exist yet if the user never opened that view. Rebinding is simpler than passing results back through the intent, and it also covers publishing.

For the person centre, mRecommend can be null until view 3 is built. I guard it, then set person_center_head_text next to the menu name. A small showAvatar helper sets both round avatars, and the upload handler uses it as well.

In ChatTest I keep the MainActivity and the intent that open() starts, so the test can hand a RESULT_CANCELED back to main. Then I wait until the new list's row at position 1 shows "49" in hong_tao_xin_new_text. The child index has to allow for the header count and the first visible position. In AccountsTest I switch main to view 3 before logging in, so the centre exists. After the result comes back, its header text should equal NAME. HomeTest gets a separate case: the tabs are tapped back and forth while the new list loads. It checks that only one page of 15 rows arrives and that the last tab chosen is the one shown.